The search result click listener is hard to read next to the other click listeners that hold a reference to their adapter. It calls that reference `parent`, while the subject click listeners call theirs `adapter`. Its `onClick` also declares a `Dialog` variable that exists only to be assigned and shown, and the question-dialog cases each repeat the same two lines. I want the listener cleaned up so its naming matches the sibling listeners and the dialog cases read simply. Every result type must still open the same screen, with the same extras, or the same question dialog as today.

Right now `SearchItemClickListener` stores the `SearchAdapter` in a public final field named `parent` and reads `parent.context` to build intents, to construct `QuestionDialog`, and to call `startActivity`. Types 1, 3 and 5 build an `Intent` to `Capsule_4`, `Subjects_4` or `Videos2` and break out to a shared `startActivity`. Types 4, 6 and 7 assign a `QuestionDialog` to a local `Dialog dialog`, call `show()`, and return. Any other type returns without doing anything. The local `Dialog` and its import add nothing, because the dialog is never used after `show()`. Calling the adapter `parent` clashes with `SubjectClickListenerFromAdapter` and `QnaSubjectClickListener`, which call the same kind of reference `adapter`. I'm renaming single-letter intent variables in those listeners in the same pass.

I'll rename the field and constructor parameter to `adapter`, drop the `Dialog` local and its import, and make each question case a single `new QuestionDialog(adapter.context, result).show()` followed by `return`. I considered folding cases 4, 6 and 7 into one fall-through label. That is tidier, but it changes the layout of the switch more than this cleanup calls for. Keeping the three separate cases leaves the per-type mapping easy to compare with what it was. The comment about `file_name` versus `video_url` stays as it is, and so does the behaviour it describes.

Because `parent` is a public field, anything outside this class that reads `listener.parent` will stop compiling. I still need to search the project for such reads; constructor callers are unaffected by the parameter rename, since Java has no named arguments. Those callers are probably just the adapter's binding code, which can only pass positional arguments. A test should check that each type still produces the right outcome: the correct target class and extras for 1, 3 and 5, a shown `QuestionDialog` for 4, 6 and 7, and no intent and no dialog for an unknown type such as 2.